The ad code mixes casing in several identifiers. The readiness flag is isAdready, and the method names showbanner, delayrequestAd and initfullScreenInterstitialViewModel are likewise lowercased where camelCase is expected. These names sit beside properly camelCased ones and are easy to mistype. They should follow standard Java camelCase so the ad API reads consistently.

Today the reward view models expose a public boolean isAdready. AdManager.openReward checks it on mViewModel and mRewardVideoAd before it falls back or calls delayrequestAd. YuansAdSmallPermanent keeps a private flag with the same spelling. AdManager also has showbanner, which forwards to BannerManager's showbanner, and initfullScreenInterstitialViewModel. I am renaming these to isAdReady, delayRequestAd, showBanner and initFullScreenInterstitialViewModel.

This is a pure rename, so behaviour must not move. That means every reference has to follow. That includes SztyActivity.showBanner's call, BannerManager's method, the log strings and doc comments that mention the flag, and the tests that read and write the public field. The AdManager and test files are probably not the only callers, so I still need to check RewardVideoAdViewModel2 and any other reader of the field. I leave showbanner3 alone here. In this test file, only the assertions after the idle periods change. They should still check that both reward models report ready after loading, and that mViewModel reports ready after reloading.